When there is room for another account, the home drawer decides whether to offer "add account" through an unclear check that has nothing to do with accounts. The option should be hidden when the current account is a China profile and shown otherwise, so the choice is predictable and tied to the account.

Right now, inside the hasRoomToAddAccount() branch, showAddAccount is the negation of a static m() on a tab-strip helper class. Nothing about that name says what it checks, and drawer account logic should not depend on a UI tab library. The real question is whether the signed-in account is a China profile. So I want to read it from Global.accountManager().getAccount().info().isChinaProfile(), which the account model already exposes. That keeps the decision with the account the drawer is built for, not with some global flag. Once that is in place the tab-strip import is unused and can go.

The outer hasRoomToAddAccount() guard stays as it is. I still need to check whether getAccount() can return null or an empty account while the drawer is built, for example during logout, because the new chain would fail there. Tests should cover three cases. With room available, a China-profile account hides add account and a non-China account shows it. With no room, the option never appears.